In the add-car screen's image hint dialog, the `showImg` parameter is named `fadongji`, yet it carries a key that picks between the engine-number and identity-number hints. The name reads as if only the engine case applies, which is confusing. Rename it to match what it is, without changing behaviour.

`showImg` in `HomeWeiZhangAddCarActivity` inflates the hint dialog layout, shows an `AlertDialog` that closes on outside touch, and sets `img_hint_img` to `fadongjihao` when the argument equals "fadongji" and to `cheliangshibie` when it equals "chejiahao". For any other value it leaves the layout's own image in place. The parameter is called `fadongji`, so `fadongji.equals("fadongji")` reads like a tautology and hides the fact that the argument is a selector. I'm renaming it to `key`, which is what the doc comment already calls it.

This is a pure rename. The string literals and the branch order stay the same, and so do the resources. Callers pass positional strings, so they shouldn't need edits, though a quick check of the call sites is still worth doing. `HomeWeiZhangQueryActivity` has the same method with the same naming, and I'll rename it there too so the two stay consistent. A null argument would throw, both before and after the rename. A test only needs to confirm that "fadongji" and "chejiahao" still select their images and that other keys leave the default.